The view model exposes its repository through a method named as if it returned a copy. It actually hands back the same instance, and a doc comment has to warn about this. Callers, including the search screen and the tests, are misled. The accessor's name should say plainly that it returns the shared repository.

Right now MiteVelViewModel keeps a second field, repositoryCopy, that is simply assigned from repository. getRepositoryCopy returns it, and a comment explains that it is the same instance, not a separate object. The search screen uses it for searchMiteVelInCategory and searchMiteVel, with the term wrapped in asterisks, and passes it to MiteVelSearchResultsAdapter. The name suggests that changes made through it stay isolated, but they don't. That invites misuse.

I'll drop the redundant field and rename the accessor to getRepository, returning the one repository field. Making it return a real copy would go against what every caller wants, because the tests call getMiteVelFeed on it and expect the activity to see the synced data. Behaviour stays the same; only names change. Every caller needs the rename: this search screen and the test helpers in the splash, articles, category dialog and search tests. Other call sites probably exist and still need a look. The existing tests already pin down that the returned object is the live shared repository, so they should pass unchanged apart from the call name.